Opening the workspace's members from the main menu only shows a placeholder screen with the "members" title. It should open the real members list, where people can browse and search the workspace's members and filter them with chips. That feature exists now but can't be reached.

Today, `Screens` has concrete screens for splash, workspace entrance and account creation. Anything else goes through `Screens.Destination`, a plain screen showing just a title. `MainRouter.openSpaceMembers` sends the user to `Screens.Destination(R.string.destination_members)`, so the members feature never appears. The fix is to add a `WorkspaceMembers` object next to `AccountCreate`. Its `createFragment` returns `WorkspaceMembersFragment.newInstance()`, the same way the other concrete screens work. The router then navigates there. I am keeping `Destination` because channels, invite-by-email and other entries still depend on it.

The app module also has to depend on the `featureworkspacemember` module so the import resolves. A Robolectric test should sign in, call `openSpaceMembers` through the account-scope `Router`, and wait for `WorkspaceMembersFragment` to show rows. It should check the following:
- Only active members of the current space are listed, under letter headers.
- Chip filters exclude each other.
- Search and tap work.